Subclasses of WmiCategoryChangeDialog cannot refer to the resource keys of the "add missing", "merge" and "overwrite" options because those keys are private to the dialog. A variant of the dialog needs to reuse the same option labels, without copying the key strings.

Today WmiCategoryChangeDialog keeps every resource key private: TITLE_KEY, INFO_KEY, NOCHANGE_KEY, ADDMISSING_KEY, MERGE_KEY, OVERWRITE_KEY and CANCEL_KEY. A subclass that wants to offer some of the same choices, such as add missing, merge or overwrite, has to duplicate the literal strings "MTCC_OPT_ADDMISSING", "MTCC_OPT_MERGE" and "MTCC_OPT_OVERWRITE". Those copies can drift from the originals. The smallest fix is to make just those three constants protected. Extending the dialog already makes protected the natural level. Making them public would expose resource-key details to unrelated callers. Adding accessor methods is more ceremony than a string constant needs.

I leave the title, info, no-change and cancel keys private, because nothing needs them yet. Widening a field's access cannot break any existing reference, so no other code in the class has to change. Where the subclass lives and how it uses the keys still needs a look. A test should confirm that a subclass resolves these keys to the same labels the base dialog shows.